The workout model and its helpers expose values under names that say the wrong thing. The accessor for the projected finish time is named as if it were a paused duration. The one for the time ahead of or behind plan is named like a sport type. Unit and pace-format settings read as "imperial flag" and "unit mode". The string/formatting helper has a name that hides what it does. Call sites in the main screen, dialogs and tests are hard to read and easy to get wrong. Every name should say what its value means, and behaviour should not change.

Right now the main activity builds its stats from the race object with calls like getPausedDuration, getSportType, getLaps, getLapTotalTime, getDistanceInUnit and getImperialFlag. Those names don't match what the values are. The service test says so plainly: the "projected" check reads getPausedDuration, and the plan-difference check reads getSportType, compared against planned seconds minus elapsed seconds. Route segments offer toLatLngs, and single points offer toLatLng. The formatting helper held in the strings field is a Messages, even though it formats distances and times for a workout. Anyone reading updateMainStats has to know the hidden mapping to see which argument is which.

I'll rename the accessors to match what they return. getPausedDuration becomes getProjectedTime. getSportType becomes getTimeDifference. getDistanceInUnit becomes getDisplayDistance. getImperialFlag becomes getUnits. getUnitMode becomes getPaceFormat. getLapTotalTime becomes getFinishTime, and getLaps becomes getRemoteStatus. The route helpers get getter-style names: getLatLngs on RoutePointList, and getPosition on a point. Messages becomes WorkoutFormatter. I'm renaming instead of adding documented aliases, because aliases would keep the misleading names in use and leave two ways to read each value. Everything here is a pure rename, so the values flowing into setMainStats and setPaceLabels must stay the same and in the same positions. I'm not touching the parameter names of setPaceLabels, which are still unitMode and imperialFlag. Those could follow later, but that isn't needed now.

The main risk is argument order in setMainStats. It takes twelve arguments, several of them the same type, so a renamed getter placed in the wrong slot would still compile. I'll check each position against the old call one by one. ShareDialog needs a closer look too. It works out the display distance itself, dividing by 1.609344 when the units are not 0. It also reads getDistanceUnits and getDuration. It should use the same display-distance accessor and the same units accessor as the main screen, which avoids a second copy of the conversion. I still need to confirm that the accessor does exactly that conversion, so the shared text doesn't change.

Beyond this file, the same renames have to reach ShareDialog and RemoteRaceDialog, which hold the formatter as a field. The database helper's export-status call becomes saveExportStatus to match saveWorkout and loadWorkout. The service tests need their assertions moved to the new names. Any other callers of the old accessors probably need the same treatment, and the compiler will point them out.

For tests, the existing service assertions already pin down behaviour. Projected time should stay near 1250000 ms, and the time difference should keep matching the negative-split formula within 5 seconds, with its sign right when ahead or behind. A storage round-trip test should save a full race workout with pause time, distance, state, race name, contestant, finish time, segments and an opponent, then check that every field loads back under its new accessor.